The search results parser in SearchFragment names its per-item ShortNewsModel `model2`. The name says nothing about what the variable holds. Similar handlers across the app use placeholder names like `string` too. Rename these locals to say what they hold, so the parsing code reads clearly, with no change in behaviour.

In SearchFragment, the loop over the `jsar` array turns each element into a ShortNewsModel with Gson. For channel 2 it stores the raw "picarray" text in piclist through setPiclist, and then it appends the item to newsModels. The local is called `model2`, yet there is no `model1`. The suffix is unclear and makes a reader wonder whether a second model is in play. I'm renaming it to `newsModel` to match the newsModels list it feeds. DetailMusicFragment gets the same kind of cleanup: the `string` that holds the "result" field becomes `result`.

This is a pure rename, so the Gson call, the channel check, the picarray handling and the add to the list all keep working exactly as they do now. I only need to make sure `newsModel` doesn't shadow a field or another local in that method; that still needs a quick look. No new test is needed. Existing parsing behaviour, including piclist for channel 2, should come out identical.